The Facebook login button on the login activity works, but its click handler drives the Facebook SDK through unclear short names for the callback manager, the login manager and the request-building steps. The same goes for its null check. It cannot be read or safely maintained. It should use the SDK's public API instead, with identical behaviour: a fresh callback manager on each tap, a logout first, then a login asking for public_profile and email.

Right now each tap on this listener does several things in order. It checks the activity with l.z.c.j.e and assigns activity.callbackManager a new b.d.m0.d. It calls getAuthViewModel().logOutFacebook() and fetches a login manager through b.d.n0.r.b(). It then passes the permission list to k, builds a request with a(permissions), and starts the login through i with a b.d.n0.r.c wrapper around the activity. Last, it fetches the manager again and calls h to register a FacebookLoginCallback on the new callback manager. What those four calls do is only clear from context. I want to replace them with CallbackManager.Factory.create(), LoginManager.getInstance(), a single logInWithReadPermissions(activity, permissions) call and registerCallback. The null check moves to Intrinsics.checkNotNullParameter, the same way the sibling listeners are moving. I'm keeping the existing order, with login started before the callback is registered on the fresh manager, so the flow around the tap doesn't shift.

The callback handed to registerCallback becomes LogInFacebookCallback. I still need to check that this class exists with an activity constructor and the same handling as FacebookLoginCallback. The fragment's FacebookLoginClickListener still builds its manager with new b.d.m0.d, so it probably needs the same treatment later. A test should confirm three things: logOutFacebook runs before login, exactly public_profile and email are requested, and the callback is registered on the manager created during that tap.